In `scrollInSteps`, one local variable `step` is used twice: first for the number of whole steps, then as the loop counter. Readers have to follow it changing meaning partway through, which makes the step-count logic easy to misread and risky to edit. The method should read clearly and keep its current behaviour.

Right now `step` holds `integers[0] / Math.abs(integers[1])`, meaning the number of whole steps. It picks `stepCount` from it, adding one when there is a remainder. Then it is reset to zero and reused as the counter of the loop that calls `publishProgress` with `step + 1` and sleeps between steps. The logic is correct, but one name carries two meanings, so a reader can mistake the loop bound for the quotient. I'll give the quotient its own name, `fullSteps`, and declare the counter in the loop header so its scope ends with the loop. Simply reordering the statements would not remove the overloading.

Nothing else needs to change. The division, the remainder check, the progress values and the sleep all stay exactly the same. This includes the existing case where `integers[1]` is zero, which still throws. A test should pin down that the number of progress updates is the quotient plus one when there is a remainder, and exactly the quotient when there is none. It should also check that the published step indices run from 1 to `stepCount`.